The shared hashing helper in app.util is called Outlines, which says nothing about what it does. The models' hashCode methods call it everywhere, so readers can't tell what it is for. It should get a name that describes its role, and hash values must stay the same.

PveGuest.hashCode folds vmid, name, status, cpu, mem, maxMem and uptime with multiplier 31 (0x1F). It calls Outlines.hashStep several times, passing either a long value or a String, along with the running accumulator and the multiplier. The helper's name hides its job. Someone checking that hashCode stays consistent with equals has to open the utility class to learn what Outlines means. The name HashAndText describes the class better. It probably also holds some text helpers besides hashStep, but I still need to look at that.

This is a pure rename, so the argument order, the 0x1F multiplier and the nesting all stay exactly as they are. Only the import and the qualifier change. The same edit has to be made in every caller: PveNode, NetRouter, HostGuest, VpnUsageNode, NetState, QbTorrent, TorrStream, XuiNode, and any others that call it. The utility class itself also has to be renamed. A test should confirm that hashCode for a fixed PveGuest returns the same value before and after, and that equal instances still hash equally.